The split-parameter code uses names that describe it wrongly. The two private fields holding the visible box's width and height are named as if they were the longer and shorter sides, but they are always width and height. In a tall view, the "long" one is actually shorter. The session field and method parameters that hold the split parameters are called "loader", though they load nothing. I want these names to match what they hold, with split behaviour left exactly as it is, so the cell and row/column maths can be read and reviewed correctly.

Right now SplitParams sets longSide from GeoUtils.RegionMath.width(visibleBounds) and shortSide from the height. It then branches on longSide > shortSide. In the else branch the "long side" is the smaller dimension, and expressions like longSide / shortSide read as though they were at least one when they are not. That is the whole problem: the names imply an ordering that the code never establishes. The same mismatch shows up one level out. SessionInfo holds the object in a public field called loader, and RegionSplitter passes it around as currentLoader, so readers expect something that fetches data.

I could make the fields really mean longest and shortest. That would mean tracking which axis each one is, because the branches put width into cellWidth and height into cellHeight differently. It would also risk changing which values land in columns and rows. Renaming to boxWidth and boxHeight keeps every expression and the comparison identical. When width equals height, the code still takes the else branch, and makeEven and nodeScale behave the same. Renaming the field and parameter to splitParams matches the type name.

Because loader is public on SessionInfo, every reference has to move with it. In RegionSplitter that covers splitSubRegions, the ring loop bound, the construction of the SplitParams, and the pruning code that compares against cellWidth. Anything else reading currentRegion.loader probably needs the same update, and I should search the project for it. A test should construct SplitParams from wide, tall and square bounds and check that cellWidth, cellHeight, columns and rows are unchanged.